In the follow/unfollow click handling of MemberFollowClickListener, the local holding the clicked member carries an unclear, numbered name. That makes the follow branch hard to read and review. It should get a plain, descriptive name, and the behaviour must stay exactly as it is.

Right now the click handler flips the follow state on the model, re-renders, and reads t.model.memberObject into a local named memberObject1. It then checks User.current().hasFollowedMember on that local. The user object still holds the old state at that point, so a followed member gets unfollowed through NetworkPresenter.unFollowUser, and otherwise NetworkPresenter.followUser is called. Each branch passes the member's id and its own callbacks. The trailing "1" suggests a second variable exists, but none does, and the name reads like noise next to getMemberObject() a couple of lines above. I'll rename it to member throughout the block. It stays a local and isn't inlined, because it is used three times and reading the property once keeps the check and the request on the same object.

This is purely a rename inside one function. The callback wrappers, the fragment argument and the ordering all stay untouched. Nothing outside this block refers to the local, so no other code needs to change. No new test is really required, though an existing test that clicks follow and unfollow and checks which presenter call fires should keep passing unchanged.